Clean up the Kotlin style in ComponentDialogApiModelOutline0. The dispatcher getter calls a Java-style getter instead of using the property. Two Unit functions wrap their bodies in a needless run block. Behavior should stay identical while the helpers read as idiomatic Kotlin.

ComponentDialogApiModelOutline0 holds small @JvmStatic helpers. getDialogOnBackInvokedDispatcher calls dialog.getOnBackInvokedDispatcher(). Kotlin exposes that as the property onBackInvokedDispatcher, so the explicit getter is just noise and probably draws an IDE warning. noOp and setLayoutInDisplayCutoutMode are declared as returning Unit through run with a lambda. That builds an expression only to produce Unit, when an ordinary block body gives the same result.

I'll switch to the property access and turn both Unit helpers into plain block-bodied functions. The signatures seen from Java stay the same: the functions remain @JvmStatic and still return void. setLayoutInDisplayCutoutMode still writes mode into attrs.layoutInDisplayCutoutMode with no range check, as its doc comment says. No callers need updating. Existing tests should still pass. A check that the helper stores the given mode unchanged and that the getter returns the dialog's dispatcher is enough.